The nearby-contacts screens now place contacts by geocoding each one's address and PIN. The test Geocoder shadow can only turn coordinates into addresses, though, so tests cannot run the forward lookup. It should resolve a location name to the places the test registered.

At present ShadowPlaceGeocoder implements only getFromLocation. It returns the places a test registered through addPlace that lie within about 0.001 degrees of the given fix. The map and list fragments are about to stop using hard-coded Kolkata coordinates. They will call Geocoder.getFromLocationName with a contact's address followed by its PIN. Under Robolectric that call would not come back with the registered places, so every contact would be dropped as unplaceable.

I'll add getFromLocationName to the shadow, reusing the same places list and the same maxResults cap. The query the app builds is the address plus " " plus the PIN, and the test registers the full line including the PIN. So I match when the location name contains a place's first address line. An exact equality check would be fragile against that formatting. A contact whose address matches no place comes back empty, and that is exactly the "cannot place" case the test relies on. I'll also update the class Javadoc to mention the forward direction. The activity test should check that only geocoded contacts are listed and marked.